When a user declines the agreement dialog on first start, the app moves to the login tab. If they then return to the home tab, the dialog asks again. Agreeing there should leave them on home. From then on, the home tab should always open to home, including when coming back from another tab, with nothing stacked underneath it. This decline-then-agree path needs to be covered by a test.

The existing test in this class launches the start chain, brings up MainActivity and checks that the nav host (2131298061) lands on 2131298066. The agreement dialog is a FirstShotDialog tagged "paper_code_dialog". Declining it on the home tab sends the user to 2131298066. Re-selecting the home tab (2131298074) asks again. I suspect the decline redirect is fragile. After agreeing, it may leave the home tab pointing somewhere else, or leave a destination stacked under home. Either way, later tab switches could show the wrong page. That matches the concern in the web-page "back to home" test, which also asserts that home sits on 2131298074 with no previous back stack entry.

I'll write one test that walks the whole path through the real UI rather than setting preferences directly. A small local helper finds the dialog by tag, clicks tv_out or tv_join, and settles. The test checks four things. Declining lands on 2131298066. Selecting the home tab shows 2131298074. Agreeing keeps it there. Switching to 2131298407 and back returns to 2131298074 with previousBackStackEntry null. That last assertion is the important edge, because it catches a stale redirect or a leftover entry under home. I'm using raw destination ids to stay consistent with the existing test. If this fails, I'll look at how MainActivity routes the home tab after a decline.